The content lambdas for the dashboard query section and the meal draft summary crash with a ClassCastException when the surrounding layout passes a scope that isn't a SectionScope. These bodies only need a non-null scope, so any such scope should work.

In cases 3 and 8 of `ComposeContentLambda2`, `p1` is cast to `SectionScope`. After that, the only use of the scope is `scope.getClass()`, which serves as a null check; the comment on case 3 says as much. Because the cast is stricter than the body needs, the lambda ties itself to one scope type. If a caller hands in a different receiver, it throws before any content is composed. The fix I want is to hold `p1` as a plain `Object` and keep the `getClass()` call. That way a null scope still fails fast, as it does today, while any non-null scope is accepted. Casting to some other concrete scope type would only rebuild the same coupling, so I'm not doing that.

The other cases in this `switch` may cast `p1` the same way, and the callers elsewhere may pass other scope types. Both still need a look to decide whether they deserve the same treatment. Tests should invoke cases 3 and 8 with a non-`SectionScope` scope and expect no exception. They should also pass null and expect the null check to still throw.